On newer Android versions, where apps targeting Android 12 or later must declare whether each PendingIntent is mutable, the sleep app's alarms fail. Scheduling the bedtime reminder, scheduling the get-up alarm, or cancelling either one builds its PendingIntent with only the update-current flag, so these calls throw instead of working. The bedtime notification's tap action has the same problem. Reminders and get-up alarms should schedule, fire and cancel as before on current Android versions, so users can keep relying on them after the app's target SDK is raised.

Every PendingIntent in this object is built with PendingIntent.FLAG_UPDATE_CURRENT alone. The before-sleep alarm uses getBroadcast with REQ_CODE_BEFORE_SLEEP and SleepAlarmReceiver. The get-up alarm uses getService with REQ_CODE_GET_UP and GetUpAlarmService. Each has a matching cancel path that rebuilds an equivalent PendingIntent and passes it to AlarmManager.cancel. Once targetSdk reaches 31, the framework rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That rejection is the cause of the failure, and it hits scheduling and cancelling alike.

Nothing here needs the receiving side to fill in or rewrite the intent. AlarmManager fires it unchanged. The receiver and the service read nothing the system would add. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT with a bitwise or. The code could suggest a version check that adds the flag only on API 23 and up. That is needed only if minSdk is below 23, which I still have to confirm in the build config. If it is, that would be the place to gate the flag rather than scattering checks at each call.

The edge case that matters is cancellation. AlarmManager.cancel matches on an equivalent PendingIntent, and the existing comments rely on that, since a reused request code means at most one alarm of each kind stays pending. The scheduling and cancelling sites for each alarm must therefore be built the same way. If only the setters changed, the cancel calls would still throw on API 31. I also want to confirm that an alarm set by an older install, without the flag, is still replaced or cancelled after upgrade. I believe FLAG_IMMUTABLE does not take part in PendingIntent matching, so it probably is, but I should verify that on a device. The try/catch around the get-up cancel would otherwise quietly hide such a failure.

Beyond this file, SleepAlarmReceiver's notification PendingIntent needs the same flag. The new NotificationUtil wrapper, which adds the nap and focus alarms, should follow the same convention. I should search the rest of the project for other PendingIntent factories. A test on an API 31+ emulator should pin down that the bedtime reminder and the get-up alarm can each be set and then cancelled without an exception. It should also check that after cancelling, AlarmManager has nothing pending for that request code, and that tapping the bedtime notification still opens the activity.